The easy-connect entry-point tests stop short of the step users care most about: tapping "connect" in the device-discovery dialogs. The BLE discovery dialog cannot even be built in these tests, because its dialog needs Lottie's AppCompat base classes. So the tests only check that it closes on a "device disappeared" broadcast. I want tests showing that connecting from the BLE dialog (for a Wi-Fi-configured device) and from the Wi-Fi dialog (with no stored password) opens the Wi-Fi setting dialog with the right device details, and that the discovery dialog then closes.

Today this test class covers the launcher side of easy connect. It checks that the BLE launcher receiver rebroadcasts a "device disappeared" event. It also checks that the Wi-Fi discovery dialog finishes at once when started with `onlyData`. The comment in the disappear test explains the gap. The BLE discovery dialog listens for that broadcast, but the test cannot build the dialog because it needs Lottie's AppCompat base classes. With those classes now expected on the test classpath, that caveat goes away and I can drive both discovery dialogs through their connect button.

Both dialogs appear to read the product's main-help entry and to check location before they offer to connect. So I need a small `prepareDiscovery(productId)` helper. It inserts a row into `MainHelpNew` through `HomeBaseDbHelper`, in the shape the cloud download stores it: a `deviceId` column plus a JSON `content` with the same device id and `"template":"semiModal"`. It also enables the GPS provider on the shadow `LocationManager` and grants coarse and fine location. I am inferring that each of these is needed from what the dialogs probably gate on. If a dialog needs more than this, a test will show it by finishing early or leaving `configButton` inert, and I will adjust.

There is a timing trap. `ActivityTaskManager` is a singleton that records `lastPushActivityTime` and refuses a new push within 300 ms of the previous one. Tests in this class open several dialogs in quick succession, so whichever test runs second could find its push silently dropped. I could sleep past the window, but that slows every run and is still fragile. Resetting the field to 0 is deterministic, and the test can assign it directly. I put the reset in one method annotated both `@Before` and `@After`, so a test neither inherits nor leaves behind a recent push, whatever order the runner picks.

The two new tests follow the same pattern. The BLE test starts `BleDeviceDiscoveryDialogActivity` with `prodId`, `bleMac` and `isConfigTypeWifi` set to true. The Wi-Fi test starts `WifiDeviceDiscoveryDialogActivity` with `prodId`, `apMac` and `sn`, and stores no password for the network. Each test then clicks `configButton` and reads the next started activity from the shadow. The tests reach `configButton` directly, so it has to be visible to the test package; that still needs a look in the activities. Each test uses a distinct product id ("B0A1", "W0A1") so that two main-help rows in the shared database cannot mix.

The assertions should pin down the handoff, not the dialog's layout. The next activity must be `WifiSettingDialogActivity`. For BLE it must carry the same `bleMac` and a `source` of "BLE". For Wi-Fi it must carry the same `apMac` and `sn`. The discovery activity must be finishing, so the user does not return to a stale offer. The Wi-Fi case is specifically the no-stored-password branch, since that is the one that routes to the setting dialog instead of connecting directly.

Finally, the old comment in the disappear test should shrink to say only that the BLE dialog listens for the broadcast and closes, because the classpath caveat no longer holds. Other test files are getting similar coverage, for example the Wi-Fi picker's result and the room-select step opening discovery. That work probably relies on the same dependency additions, so I will keep this class's helpers local rather than sharing them.